The study-record page no longer fits the shared code it builds on. It keeps its running subscription in a home-grown cancel-handle type instead of the standard RxJava disposable. It reports its page under an old hook name rather than the page-id hook the base activity expects. And its share-image step hands back a stream that the share chain cannot take as is. The page should build and behave as before: same page id "tc_home_studyrecord", same share image.

The activity holds its subscription in a public field typed CancelHandle. It overrides getPageName to return "tc_home_studyrecord". Inside the share flatMap, it returns CustomConstraintLayout.createShareImage(...).map(...) directly as the ObservableSource<ShareInfo>, where the map puts the image file path into a new ShareInfo. The sibling StudyCheckActivity is moving the same way: its field becomes io.reactivex.disposables.Disposable and its override becomes getPageId. So the need is probably shared. The base activity and whatever assigns the field now work with RxJava's Disposable and the getPageId name, and the old CancelHandle import can go. I'll retype the field and rename the override. I'll keep the returned string exactly as it is, because the page id probably feeds stats and a different value would split them.

For the share step, I wrap the mapped createShareImage result in Observable.wrap so flatMap gets a proper Observable. That is less work than changing createShareImage's return type, which other callers may rely on. Whether its type truly needs adapting still needs a look. I also need to check where disposable is assigned and disposed, so a null field on early teardown stays harmless. A test should confirm that getPageId returns "tc_home_studyrecord" and that the share chain yields a ShareInfo whose image URL is the generated file path.